The testimonial card class is called TestimonialViewHolder even though it is a plain custom view, not a RecyclerView holder. Its injection cast goes through an alias called OrderButtonHolder, which has nothing to do with testimonials. The naming misleads readers and should describe what the card actually is.

Today TestimonialViewHolder extends BaseStepperView and takes a context and an optional TestimonialDesign. It is constructed directly in HomeCardsTest, so it acts as a view, not a holder. On first bind it casts generatedComponent() to OrderButtonHolder, a typealias for ViewComponentImpl, and then to AppComponent to read currentLanguage. The alias name is unclear and suggests an unrelated order button. testimonialCoroutine also takes the class as its parameter type.

I am renaming the class to TestimonialView and the alias to TestimonialViewInjector, leaving behaviour alone. The alias still points at ViewComponentImpl, so the cast chain stays the same. I considered dropping the alias in favour of ViewComponentImpl, but keeping a named alias documents what the card's component is cast to. Every reference needs updating: testimonialCoroutine, the tests, and probably other call sites and layouts. The tests should keep checking that the card is 90% of screen width, that it binds with a null design, and that rating and username show, now constructed through the new name.